Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example (SlideBar), (TextView), (ListView) and (ExpanGrideView) in CarNameTypeActivity. These casts are redundant now that findViewById is generic, and lint and the IDE flag them as noise. Clean them up project-wide so view binding code is shorter and consistent, without changing any behaviour.

In CarNameTypeActivity.initViews, each lookup of sideBar, tvLetter, sortListView and mGvHotGrand wraps findViewById in an explicit cast, even though the target field already has the right type. With the generic signature of findViewById, which probably needs confirming against the compileSdk in use, the return type is inferred from the assignment target. The cast adds nothing but clutter and warnings. I drop only the cast and keep the rest as it is: the header inflation, addHeaderView before the adapter is set, the listeners, and mGvHotGrand still looked up from headerView.

The same pattern exists in adapters, dialogs, popups and utility classes, so I apply the same edit everywhere for consistency. Inference works only when the value has a target type, such as a typed variable or field it is assigned to. A lookup used directly in an expression, like a chained method call on a specific subtype, would still need a cast or an explicit type argument. Lines such as viewHolder.topView, which had no cast to begin with, stay untouched. Any ClassCastException risk now moves to the assignment site instead of an explicit cast, so behaviour is the same. There is nothing new to test. A clean compile plus a quick smoke run of the car-type screen is enough to confirm the sidebar, the header and the list clicks still behave as before.